After a mobile login completes and its response is handled, the app stays put instead of going back to the page the user was on when the login started, or to the return URL that was chosen for the login. Users have to navigate back by hand. Once a login finishes, the app should reopen the page it returns to.

Today onLoginResponse only emits the handled response on events. Nothing turns the login's return URL into a page the activity can open, even though responses replays the latest pair of LoginUrlWithOptionalOverriddenReturnUrl and response. So I add a returnPages flow. After events has been emitted, I take the last replayed login from responses, prefer its overriddenReturnUrl and otherwise fall back to loginUrl, resolve it through providerLookup, and emit the KgoUrl only when the lookup gives one. An empty replay cache or a lookup that returns null emits nothing.

I keep the URL choice inside the workflow rather than letting each listener read responses itself, so a single collector can map return pages onto handleIntent the same way an opened intent URL is handled. That collector, the login URL handling in the activity, and MobileLoginHandler.login (which opens the custom tab) all change alongside this. A test should check that an overridden return URL wins over loginUrl, that nothing is emitted without a replayed response, and that events is emitted before returnPages.